The main screen no longer builds because the types and methods it relies on have been renamed or moved elsewhere: the Alipay binding event, the push binding helper, the push extras type, the activity view interface, the profile callbacks, the login launcher, the treat-opening call on the list fragments, and the generated main component's builder. The main screen must compile against those current names and behave as before: show the profile, react to Alipay binding, open the right treat from a push notification, and return to login on sign-out.

MainActivity is still written against names that the rest of the project has dropped. It imports UserIdEvent, PushBinder and a top-level push Extra, and it implements ActivityView. It overrides showProfile and updateProfile, calls LoginActivity.Companion.start, and calls loadTreats on TreatListFragment and ApproverListFragment. It also builds DaggerMainComponent with appComponent, activityHelper, activityModule and mainModule. The neighbouring files already use the newer vocabulary. PersonInfoActivity implements a MainActivi… interface. The generated DaggerMainComponent takes a MainActivityView provider and reads builder.applicationComponent. None of the old references resolve any more, so the file fails to compile.

The fix is to rename references in place and leave the logic alone. The event handler becomes onEvent(AliBoundEvent) with the same body. The push field becomes a PushBindRequest, which is still only unbound in onPreDestroy when non-null. Extra is imported as the nested PushMessage.Extra. The class implements MainActivityView instead of ActivityView. The two profile callbacks take the names the interfaces now declare, showPosition(UserProfile) and showLocationDialog(UserProfile). Those names read oddly for what the bodies do: one stores the profile and shows the avatar, the other compares the staff updatedAt against the current profile. I am not changing the bodies. I am only matching the signatures the interfaces expect, and I should check which interface owns each one so the @Override annotations hold. The comments that mention showProfile need updating too, so that the note above showApproverTab and the null-check comment in onPreDestroy still point at a real method.

One alternative is to add the old names back as aliases, either as default methods on the interfaces or as thin wrappers on the fragments. That would make this file compile without touching it. But it would leave two names for each concept, and other callers have already moved over, as PersonInfoActivity's builder calls and MerchantListActivity's renamed listener methods show. Renaming at the call site is the consistent choice.

The component builder needs the most care. The new chain is setApplicationComponent(getAppComponent()), then setActivityModule(getHelper()), then setActivityModule(new ActivityModule(this)), then setMainModule(new MainModule(this)). Calling setActivityModule twice with two different argument types only works if the builder has overloads for the helper and for ActivityModule. Whether it does is unclear, so I need to check the generated Builder. If the second call just overwrote a single field, the helper would never be set and build() would probably reject the builder, because the other file notes that Builder.build checks its modules. Both LoginActivity launch sites, in the non-logged-in branch and in logout, change from start to launch. The order stays the same: in logout the static profile is cleared, then login is launched, then the account is cleared, then finish.

In the push-extras handling, openTreatDetail(treatId) replaces loadTreats(treatId) on both fragments, and loadData(true) still follows each call. The approver path still calls showApproverTab first when it needs to, so approverFragment exists before it is used. I should confirm that openTreatDetail has the same side effect loadTreats had, namely opening that specific treat, and is not a different navigation.

The first test is that the module compiles and the Dagger graph builds for MainActivity. Beyond that, I would check four things. A push extra with a treat id on the treat tab should open that treat and refresh the list. The same on the approver tab should switch tabs first, then open the treat and refresh. Posting an AliBoundEvent with a loaded profile should update the Alipay account. Logging out should land on the login screen with the static profile already null. Destroying the activity before any profile arrives should not throw, because the push request is still null at that point.